The binding class for the system details screen compares property ids against bare integer literals. It uses 1 for the "data" variable in setVariable and notifyPropertyChanged, and 0 for a whole-observable change in each of the seven onChangeData… handlers. These numbers only stay correct if the project's generated id table happens to assign those values. If a new bindable variable is added or the table is reordered, the binding could silently stop accepting its data or stop refreshing views. The ids should come from the project's binding resource class, so the code stays correct whatever values the ids end up having.

Right now setVariable accepts the SystemDetails object only when variableId equals 1. setData marks dirty bit 0x80, calls notifyPropertyChanged(1) and then requests a rebind. Each of the seven observable-field handlers (isCharging, model, temperature, manufacturer, curBattery, batteryType, batteryVolt) sets its own dirty bit only when fieldId is 0. Any other id makes the handler return false. The logic is fine. The trouble is that both numbers are assumptions about the id table, written as plain constants at the places where they are compared.

The data binding library gives these ids symbolic names in the project's BR class: BR.data for the "data" variable and BR._all for a change to every property at once. The 1 and the 0 are probably the values those constants hold today. But nothing ties the literals to the table, so adding another bindable variable could shift the value of BR.data, and setVariable would start returning false for the id callers actually pass. The dirty-bit comparison has the same problem with 0. BR._all is the value the library uses when an ObservableField's set() notifies, so spelling it that way also states the intent: only a whole-field change marks the view dirty.

I will import com.zt.garbage.cleanmaster.BR and replace each literal with its constant, which covers the two uses of the variable id and the seven fieldId checks. The comment that says the id in notifyPropertyChanged matches the one setVariable accepts should then name BR.data instead of "1". The dirty-flag masks and the handlers' return values stay exactly as they are. Only the operand on one side of each comparison changes.

Another option is to keep the literals and add comments warning that they must match BR. That keeps the fragility and just documents it. Reading the ids from BR at runtime through reflection would add cost and still be indirect. The BR constants are compile-time ints from com.zt.garbage.cleanmaster, so using them directly costs nothing and makes the compiler check the link.

The import path needs checking: BR has to be generated in com.zt.garbage.cleanmaster and must actually contain a data field, otherwise this won't compile. Other binding implementations in the project may use literals in the same way and probably deserve the same fix, but that still needs a look. The comment above onChangeDataIsCharging still says "fieldId 0" and could be reworded to match. Callers that pass a hard-coded 1 to setVariable would break if the id ever changes, so they should be checked too.

A test should call setVariable(BR.data, someSystemDetails) and assert it returns true and that getData returns the same object. It should also assert that an unrelated id returns false. For the handlers, setting one ObservableField on the data object should rebind only its own text view after executePendingBindings. Triggering a notification with a different property id should leave that view unchanged, which pins down that only BR._all counts as dirtying.